The Wi-Fi and network settings screens pass bare integers to each other: handler message codes (10, 111, 222, 333, 777, 8), dialog action codes (1 to 4) and security types (0 to 3). Their meaning lives only in scattered comments, some in Chinese, and the same numbers are repeated across the Wi-Fi activity, the network main activity and two dialogs. Please replace these literals with named, shared values so that sender and receiver visibly agree. Behaviour must stay exactly the same, and the comments should refer to the names instead of the numbers.

Today WifiActivity runs its periodic scan on message 10. It sends it delayed by 10000 ms after setup and again immediately when the switch turns Wi-Fi on. The handler re-posts 10 every 10 * 1000 ms and cancels it with removeMessages(10) in onStop, on row click and on switch-off. The same handler treats 111 and 222 as "re-enable the switch". The row dialog's callback switches on 1 (connect), 2 (disconnect), 3 (edit) and 4 (remove). The security of a saved network comes from the capabilities string as 1 WEP, 2 PSK, 3 EAP, else 0. CustomDialogWifiState produces the 1, 3 and 4 actions. CustomDialogWifi tests mSecurity against 0 in four places. NetworkMainActivity's handler switches on 111, 222, 333, 777 and 8.

None of this is wrong at runtime. The problem is that each number carries an agreement between two classes, such as the dialog sending 4 and the activity reading 4 as remove, and nothing but a comment ties the two ends together. I want one shared constants holder, GlobalConsts, with names like CONNECT, DISCONNECT, CHANGE, REMOVE, SECURITY_NONE/WEP/PSK/EAP, WIFI_SCAN_TEN, HNAND_INTENET_CONNETCEDING, HNAND_INTENET_UNCONNETCED, HNAND_INTENET_CONNETCED, WIFICONNECTLISTENER and HNAND_INTENET_MOBILE_STATUS. I will use static imports so the call sites stay short. The values must be compile-time int constants because they appear as switch case labels.

I considered an enum or per-class private constants. Private constants would duplicate 111 between NetworkMainActivity and WifiActivity, which keeps the very drift I am trying to remove. An enum would force changing the int parameter of OnFinishListener.onFinish. It would also break CustomDialogWifi, which assigns the spinner position directly to mSecurity. Plain ints keep every signature and that spinner trick intact.

That spinner trick is the main edge case. The SECURITY_* values must stay 0, 1, 2, 3 in the spinner's order, or choosing an item silently selects the wrong security type. Likewise every other name must keep the old literal exactly, because handler messages are matched by value. The delay arithmetic is not a message code, so the 10000 and 10 * 1000 stay as they are. In WifiActivity I leave 222 as a literal for now. Its comment there says "connected", while NetworkMainActivity treats 222 as the disconnected case. Whoever posts 222 to WifiActivity's handler still needs a look before I give it a name. DISCONNECT has a case in the activity, yet CustomDialogWifiState's documented actions are only connect, change and remove. I keep that case as it is.

Alongside the code, the comments need rewording. The CustomDialogWifiState interface doc should name CONNECT, CHANGE and REMOVE. The WifiActivity comments about message 10 and 111 should name their constants. The explanation of the security codes now lives in the constant names, not in a comment listing numbers. Any other sender of these message codes, such as whatever posts 777 or 111, probably should use the same names too, and that still needs checking.

A test should pin the numeric values of every constant to the old literals, and in particular the SECURITY_* values to spinner positions 0 through 3. It should also check that a remove action from CustomDialogWifiState reaches the REMOVE branch in WifiActivity. Finally, it should confirm that the scan message keeps rescheduling while isScannner is true and stops after removeMessages.